In the new retail registration screen, the local variable that holds the registration request parameters is named `applyQuitApiParams`. That name suggests an "apply to quit" request, which misleads anyone reading the submit path. Rename it so it says what it holds, with no change in behaviour.

In the submit branch of `NewRetailRegisterActivity`, I build a `NewRetailRegisterPresenter.RegisterApiParams` from three values: the trimmed phone text, the trimmed address text and `countryId`. I serialize it with `FastJsonUtils.object2Json` and pass it to `getData` with `TYPE_REGISTER`. The local is called `applyQuitApiParams`, which looks like a leftover from some other screen. It has nothing to do with quitting. The fix is to rename it `registerApiParams` so it matches its type and the register action. I considered renaming more widely or touching the request shape, but the variable is used only in the JSON call just after it, so a local rename is enough and keeps the serialized payload exactly the same.

The comment above it notes that `countryId` stays -1 unless a picker callback ran. That behaviour is a separate matter, and this rename does not address it. No other code needs to change. There is nothing new for a test to pin down beyond the JSON sent for `TYPE_REGISTER` staying the same as before.